The test that feeds a missing source file to `TaskRunnable` only runs with the boolean option off. The failure path with that option on goes unchecked. I want the test to run that case too and still expect a null reply, so a regression there gets caught.

Right now the test builds four runnables. Two use a real `src` and two use a `missing` path. Both `TaskRunnable` calls pass `false` in the boolean slot after the `0` argument. The `CallbackTaskRunnable` call for `missing` passes `true` in its matching slot, and the one for `src` passes `false`. So for the plain runnable, only the flag-off combinations are covered, and neither "src, flag on" nor "missing file, flag on" is. That is the one path where a missing input meets the option that probably changes how the result is handled. I still need to check in `handler`'s parameter list what that flag means.

The smallest fix is to flip that one argument on the existing missing-file `TaskRunnable` call. That keeps the same four runnables and the assertion of four null replies unchanged, so I don't add a new case. The `src` call with the flag off stays as it is, so the normal path is still covered. What the test pins down is that a missing file with the flag on still gives a null reply, not an exception or a non-null value.